The booking-offer and helper code in HomeActivity is hard to read. Some variable names say nothing: a one-letter Book `B`, a NotificationManager `n`, and a Bundle field named `getBundle` that reads like a method. There is also a leftover statement in the booking-details path that reads the "bookSrc" preference and then discards the result, and a redundant `(long)` cast on a literal zero. I want this cleaned up so the next person reading the booking flow is not misled. Behaviour must stay exactly the same, with no change to any logic or stored values.

Right now `getBundle` is a field that holds `getIntent().getExtras()`. The name reads like a getter call, which makes every use confusing. `checkIfBookingIsPending` stores `db.getBookingRecord()` in a variable called `B`. `wakeUpDevice` calls its NotificationManager `n`. None of these is wrong, but each makes the code harder to scan. In the booking-details block, `bookSrc` comes from `bookDetails[9]`. Right after that there is a bare `AppContext.getTariffPreferences().getString("bookSrc", "o")` whose return value goes nowhere. SharedPreferences reads have no side effects I rely on, so that statement is dead. It is also misleading, because it suggests the preference matters here.

My plan is to rename `getBundle` to `extras`, `B` to `book`, and `n` to `notificationManager`. I'll delete the discarded `getString` call and pass `0` instead of `(long) 0` to `putLong`. Java widens the int literal to long on its own, and `putLong` has no int overload to confuse things, so the stored value stays identical. I am not restructuring `checkIfBookingIsPending` into a single return expression or changing the null-then-assign pattern. That would be fine, but I want this pass limited to names and dead code so it is easy to review.

The field `getBundle` is declared at class level without a modifier, so it is package-visible. I still need to search the whole project for other references to `getBundle` on HomeActivity and update them along with the field, or the build will break. The other renames are local variables, so they only touch their own method. I'll also check whether any reflection or string-based lookup refers to the field name, though that's unlikely. The removed preference read returns a value with no side effects, and the `bookSrc` preference key itself is left alone, so anything else that writes or reads it keeps working.

There is no behaviour to test beyond what already exists. A compile of the project and the existing booking-offer flow should behave exactly as before. If I add checks, they should confirm two things: `checkIfBookingIsPending` still returns true when a record exists and false otherwise, and cancelling resets `BookIdToCancel` to zero.